The Robolectric tests that start the engagement layer each copy the same start-up and clean-up steps, and the copies have drifted apart. The token-handling test clears only a few singletons afterwards and skips some start-up steps, so later tests can pick up objects tied to an earlier test's application. Every such test should start from, and leave behind, the same clean layer.

Right now the token test's first lines wait for the task queue to drain, call its own tearDown, initialise MoEngage with the app id and wait again. That tearDown nulls only EventRouter, PrivacyStore and Dispatcher. MoEHelperTest clears a longer set: MoEHelper, CoreSettings, EventManager and AnalyticsHelper as well. The token test also never registers the DataProvider content provider, and it never resets ActivityLifecycleTracker's startedActivities count, which the lifecycle test does. So whichever singletons it leaves alive keep pointing at an earlier test's Application. The outcome then depends on test order.

Instead of patching one more copy, I move the whole sequence into public static helpers on ActivityLifecycleTrackerTest, since its setUp is already the most complete. The start helper returns the context. The reset helper clears the full list. The token test and MoEHelperTest then call these helpers. MoEHelperTest drops its private await and uses the shared one, so the 150 by 100 ms polling limit lives in one place. One ordering point matters: the start step must wait for queued tasks from the earlier app before it resets, or a late task could bring a singleton back. A test should check that the token is saved and the device registered once, even when it runs after the other layer tests.